The load method of the console namespace's init class binds each var inside its own braced block. Each block declares a throwaway final Var local named __var__, sets the metadata through it, and binds the root through it. The same indirection appears in the sibling init classes. It adds noise and makes the sequence of var definitions hard to scan and review. I want these definitions written as direct calls on each var field. Load order, metadata and root values must stay exactly as they are, so that behaviour at namespace load does not change.

Right now load() works through the vars in a fixed order. For each one it opens a brace block and copies the var field into a final local called __var__. It then calls setMeta with the matching meta constant cast to IPersistentMap, and bindRoot with either a new function instance or a literal value. The literal cases are the string "0.9.6045" for requiredTorvaniaVersionVar and null for serverVar. Between the first var and the rest it invokes console$fn__8711. The local exists only inside its block and is never reassigned there, so it is pure aliasing. Nothing depends on it.

This is a readability problem, not a behaviour problem. Every block is three lines of scaffolding around two meaningful calls. With about sixteen vars, the actual ordering is buried. The other init classes show the same pattern in different forms: BrowseUI reuses one Var v across assignments, idxviewer declares Var v, and dbtime reuses a local called metaVar. I'm cleaning those up alongside. In those files I also want to drop locals that are assigned and never read, such as idxViewerClass, idxViewerSymbol, dbTimeClassRef and dbTimeSymbolRef.

The obvious alternative the code hints at is a small helper taking a var, a meta map and a root, or even a table of triples in a loop. I'm not doing that. The statements aren't uniform, because some roots are literals, one is null, and idxviewer's first root is computed by invoking another var's root. The fn__ invocation also sits between definitions. A loop or helper would have to preserve that interleaving and would obscure the straight-line order that matters at load time. Calling setMeta and bindRoot directly on the field keeps every statement one-to-one with what ran before. It is the smallest change that removes the noise.

Order is the main thing to preserve. For every var, setMeta has to stay before bindRoot, so the var carries its metadata as soon as its root is reachable. The comments in load say a null metadata field means __init0 did not run, and that stays true because the fields themselves are unchanged. The fn__8711 call has to stay right after the version var and before setStorageMapVar. The comments that sat inside the blocks need to stay attached to the right var: the private marker on dbNameWithSlashVar, and the note that serverVar's root is nil with a Jetty Server tag. I'll reword the opening comment from "every block" to "every var", since the blocks are gone. Dropping the braces also drops the block scope. That is fine because nothing else declares __var__, and the fields are static members already in scope.

In the other files the same rules apply. The reused local in dbtime had a comment about being reused for the second var, and that comment goes away with the local. The unused-reference removals are safe only if those names truly have no readers, so I'll check that they don't appear elsewhere before deleting them.

For testing, loading the namespace should give identical results. Each var should be bound with the same root class or value. requiredTorvaniaVersionVar should hold "0.9.6045" and serverVar should be bound to nil. Each var's meta should equal its meta constant, dbNameWithSlash should still report private, and -main should still resolve and be invocable. A comparison of var metadata and root types across the namespace before and after the cleanup is the most useful check.